In UcConnector, the AsyncTask that verifies the UC token is called LoginSdkTask, even though all it does is check a token against the verify-token URL. The misleading name makes the token-verification flow hard to follow. It should be renamed to match its actual purpose, with no change in behavior.

In UcConnector, the method that handles the UC token clears params, puts in only "token", and starts a private AsyncTask with UcApi.getVerifyTokenUrl(), the mobile and the superProjectId. That task is named LoginSdkTask. Someone reading it expects a login call, but the task only verifies a token. I want the class name to say what it does, so I will rename it VerifyTokenTask. Its fields, constructor signature and body stay as they are.

The class is private, so it can probably only be referenced inside UcConnector. I need to change the class declaration, its constructor name and the one place it is created. I should still search the file for any other LoginSdkTask references, for example in comments or logging tags. Behavior does not change, so no new test is needed. Any existing test of the token-verification path should still pass, since the same URL and params reach the task.